The order-group row in the bet detail screen shows only the group text. The layout now needs a sport-name label and a bound group variable, but the binding class does not expose either. Code cannot reach the label or set the group, so the row cannot show which sport a group belongs to.

ItemDetailOrderGroupBinding currently holds one view, groupText, and one protected variable, orderGroup, which is written by setOrderGroup and read by the layout's expressions. The constructor takes only groupText. The row layout now has a sport-name TextView and declares a group variable of type OrderBetGroup, so the abstract binding has to match. I'll add a public final sportName field and pass it through the constructor. I'll also add a protected group field with an abstract setGroup for the concrete binding to implement, the same pattern the other bindings use.

Reusing orderGroup would be tempting, but the layout names the variable "group," so a separate field and setter are needed. orderGroup stays alongside it for now. Because the constructor signature changes, the concrete subclass and its inflate/bind paths must probably pass the new view. A test should inflate the row, call setGroup, and check that sportName is non-null and shows the group's sport.